Two problems on the account side. First, after the main screen is recreated (for example on rotation) while the account tab is open, the tab no longer shows "姓名：" with the user's name the way it does on first open. Second, when a user opens the 出生年月日 picker and confirms without scrolling, the saved birthday does not match the date the wheels display. The name should survive recreation, and confirming an untouched picker should save exactly what the wheels show. Users currently see a blank name or a birthday they never picked.

The account tab probably fills its name prompt (account_no_account_prompt) only on a fresh start, such as when the tab is first selected or the login model is first read. When MainActivity is recreated, the fragment manager restores the tab, but the code that writes "姓名：mooc" plus the mobile number probably never runs again. The view comes back with its layout default instead of the name. This still needs a look in MainActivity and the account fragment to find where the text is set and whether that path is skipped on restore.

The birthday picker likely has a similar split between what the wheels show and what is stored. The wheels open on a default of the current year minus 27, October 10. The value that confirm writes back is probably kept in a separate field that only changes in the wheel scroll callbacks. If the user never scrolls, that field holds some other initial value. I would rather have confirm read the wheels' current positions, or seed the stored value from the same default the wheels use, than add a fake scroll event. Reading the wheels directly leaves only one source of truth.

There are edge cases. The default year depends on today's date, so the test computes it with Calendar (Locale.CHINA) instead of hard-coding it. The dialog and wheels need the main looper to run briefly before confirm, which is why the test idles it for 100 ms. On the recreation side, the name must come from the persisted login state, not from an instance field, so it works whether or not the tab was clicked again.

I'll add two tests. j11 logs in a new user, starts the main screen through an ActivityController, opens the account tab, recreates, settles, and asserts the prompt text equals "姓名：mooc" plus the mobile number. j12 logs in, opens the 出生年月日 row on the profile page, idles the looper, confirms, and asserts the row shows the computed year followed by "-10-10". Both tests pin down what the user sees rather than internal state. That needs the Looper, ActivityController, Duration, Calendar and Locale imports.